The generated-style activity helpers, such as NoDisturbActivity_, are hard to read and maintain. They talk to the view-binding and intent-builder support through short, unclear names like a_2, b_2, c_2, e_2, j, k, a, b and c. They do not use the real interfaces, methods and fields of the annotations library and of androidx. We want these classes written against the library's actual API and named the same way in every helper, with no change in behaviour. The static fragment entry point should be called as intent(Fragment).

NoDisturbActivity_ already does the usual binding dance. Its onCreate swaps its own notifier in through c_2.c, and initInjection registers the activity with c_2.b(this). It then calls super.onCreate, restores the previous notifier, and finally calls setContentView(R.layout.activity_no_disturb). Each setContentView overload calls viewInjector.a(this), which leads back into k(a_2). k looks up the title bar, the switch, the time layout and the two time texts through j(id). It attaches click listeners only to the kssjLayout and jssjLayout rows, and only when they are non-null. The nested IntentBuilder extends u7.a_2 and gets its activity from Fragment.i(). Its j(int) launches from the support fragment, then the platform fragment, then the context, using the inherited fields a, b and c. The Activity case goes through t.a_2.m, and the method returns an e_2.

Nothing here is broken in behaviour. The problem is that every collaborator has a name that says nothing. To understand k you have to know that a_2 is the view finder and j is "find view by id". The same holds for the builder's b, which is the intent, and c, which holds the launch options. That makes the class hard to check against the library it mirrors.

I'll map each name to the library's own: HasViews, OnViewChangedListener, OnViewChangedNotifier (with registerOnViewChangedListener, replaceNotifier and notifyViewChanged), ActivityIntentBuilder, PostActivityStarter, ActivityCompat.startActivityForResult and Fragment.getActivity. The builder's fields become intent, context and lastOptions. I could instead add comments or local aliases around the old names, but that leaves the odd names in place. The same mapping is also being applied to ApplyBillDetailActivity_, MySuggestionListActivity_ and OrderPayActivity_, so one vocabulary across the helpers is worth more than a local patch.

The overrides are the risky part. internalFindViewById, onViewChanged and startForResult must match the library signatures exactly, or they stop overriding and binding silently never happens or the class fails to compile. The field names intent, context and lastOptions must match the ones the base builder exposes. The order in onCreate has to stay exactly as it is: swap, register, super.onCreate, restore, then setContentView. The view fields are bound only after super.onCreate, so NoDisturbActivity.onCreate still must not touch them. The null checks on the two row layouts stay. The non-Activity path still starts without a request code, so no result comes back. The platformFragment branch keeps its three-argument call with the options.

Renaming the public static intentBuilder(Fragment) to intent(Fragment) is a real API change, not just a cleanup. Every caller of NoDisturbActivity_.intentBuilder needs a look and an update, and so does any other class that implements or calls the old short names on these helpers. The remaining helpers not yet converted probably need the same treatment so they keep compiling against one set of types.

A test should pin down two things. First, intent(fragment).startForResult(code) calls the support fragment's startActivityForResult with an intent aimed at NoDisturbActivity_ and that request code, and returns a non-null PostActivityStarter. Second, after onCreate the switch and the time texts are bound, and tapping the kssjLayout and jssjLayout rows reaches the matching time picker. A layout that lacks the row ids must not crash the activity.